The home module's view-binding classes for record rows and daily-log/mood dialogs rest on in-house helper types, and different classes import them from different packages (binding versus viewbinding). They should instead implement the standard AndroidX view-binding interface and use its lookup helper. That way they behave like any generated binding and work with code that expects the standard type.

HomeDlV2RecordRowBinding currently implements RootViewHolder and looks up its FlexboxLayout with ViewBindingFinder.findChildViewById. When that lookup returns null, it throws a NullPointerException naming the resource. Sibling classes use the same helpers, but some import them from binding and others from viewbinding, and a few call a find method instead. I want every class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding a shim or unifying the old packages, because that would keep a parallel abstraction alive. The AndroidX method takes the same view and id and returns null on a miss, so the null check and error message can stay as they are.

Other things need attention. The module probably needs the viewbinding dependency declared. Any callers typed against RootViewHolder still need checking. Once nothing imports the old helpers, they can probably go. A test should bind a row missing home_dl_v2_row_cta_flex and confirm the "Missing required view with ID" message. It should also confirm that a complete layout binds and that getRoot returns the LinearLayout.